The camera test suite does not check that rotating the device or otherwise recreating the activity preserves the user's work. After a light curve is edited, the red channel picked in the curve editor, and the front camera chosen, recreation could silently reset any of these and no test would catch it. I want a test that recreates the activity and confirms that the curves, the selected channel, the open editor and the chosen camera all survive, with the filtered overlay still showing the picture through the saved light curve. Losing edits on rotation is a real annoyance for users.

Today the test class has one test, curvesFromTheOverlayFilterThePreviewUntilReset, that checks the filtered overlay. It adds a light curve point, builds the expected bitmap by running the decoded picture through CurveImageProcessor.applyToBitmap with ToneCurves(curve, identity, identity, identity), waits until the overlay is visible with some drawable, and then compares every pixel one at a time with assertEquals. Nothing exercises activity recreation, so state that lives only in the composition or in the activity could be lost on a configuration change without any failure.

I want the new recreation test to end with the same overlay check, so I'll pull that check into a private helper that takes the light curve. While doing that I'll also change how it waits. The current code waits only for the overlay to be visible with a non-null drawable and then compares pixels once. That is fragile, because a frame filtered just before the curve changed, or, after recreation, a frame from before the state came back, may be on screen for a moment. So the helper waits until the overlay is visible and its BitmapDrawable's bitmap is sameAs the expected one. That replaces the pixel loop and its hex messages. The test gets slightly less diagnostic output, but it no longer fails on a transient stale frame.

The new test starts the app, clicks "Cambia" to switch to the front camera, waits for the front camera to be bound with three use cases, adds a light curve point, and clicks "R" to select the red channel. Then it calls scenario.recreate() and reassigns activity from onActivity, since helpers such as savedPhotos use the activity field and it would otherwise point at the destroyed instance. Finding the channel label by text also shows that the editor is still open after recreation.

Checking which channel is selected is the awkward part. The UI probably gives the selected label no semantics property, only a larger font: 22 sp for the selected label and 17 sp for the others. I'll fetch the unmerged text node for "R", call its GetTextLayoutResult action, and read layoutInput.style.fontSize. This ties the test to a styling detail, so I'll leave a comment naming both sizes. Adding a dedicated semantics flag would mean changing production code, which I'd rather not do for this test.

After that I wait until the front camera is bound with three use cases and the back camera has no attached use cases. Recreation could briefly bind the default back camera before the saved choice is restored, so this has to be a wait rather than an immediate assertion. Last, assertOverlayShows(curve) confirms the curve itself survived and is still applied to the preview.

The new imports are SemanticsActions, TextLayoutResult and sp. I'll also clean up SavedPhoto. Its path field, read from MediaStore.MediaColumns.DATA, is probably unused now, so I'll drop it from the class, the projection and the constructor call. DATA is deprecated on scoped storage anyway. Whether any other test still reads path is something I need to confirm when compiling.